On the medical ABT form screen, if the server answers a submission and the submission is rejected, the user sees "提交失败" but the submit button stays dead. The only way to try again is to leave the screen. After a failed submission, the user should be able to tap submit again.

In `submit`, I disable `submitBtn` with `setClickable(false)` before the request goes out, so repeat taps can't resend it while it is in flight. The comment says onFailure turns the button back on. That handles transport errors. The response handler has a second failure path, though: the else branch dismisses `flashDialog` and shows "提交失败" through `T.showShort`, but it never makes the button clickable again. A rejected submission therefore leaves the form stuck.

The fix is to call `submitBtn.setClickable(true)` in that else branch as well. I'm keeping the blocking approach rather than switching to something like a flag check, because clickable is already the guard used here. I'm rewording the comment to say that any failed submission re-enables the button. The success branch probably closes or advances the screen, but I still need to check that. I also need to look at how `isSubimt` behaves on failure. A test should pin down that a rejected response leaves the button clickable and lets a second tap resubmit.